The same class, app.remote.Remote, is imported under different aliases in different files, such as AuthTokenManager here and TokenManager elsewhere. That makes token handling hard to trace and search. Every file should refer to it by its real name, with behaviour unchanged.

This coroutine imports app.remote.Remote under the alias AuthTokenManager and calls AuthTokenManager.getAuthToken() before fetching Trip_Config for the trip. Other files alias the same class differently. InvoiceDetailViewModel, for example, uses TokenManager for Remote and AppStorage for app.notes.FileUtils. Someone searching for "Remote.getAuthToken" misses these call sites, and a reader may take the alias for a separate token manager. The fix is to drop the alias in the import and call Remote.getAuthToken() directly. I could instead rename Remote itself to match one of the aliases, but that would touch every user of the class just to pick one of several competing names.

Nothing in the logic changes: same call, same object, same fields CSV. I should still check that no other class named Remote is imported here, because that would clash once the alias is gone. The other alias sites need the same treatment so the project ends up consistent. No new test is needed. Compiling and running the existing snap-to-roads status tests should confirm the token is still obtained and loading still clears.